The ATM payment confirmation screen keeps polling the payment result in ways it shouldn't. When the server reports a final status, success or failure, further polls can still fire and report the outcome again. Work started for the screen is not tied to its lifetime, so in-flight requests are not cancelled when it goes away. Polling also stops for good once the user leaves and comes back. The screen should stop polling once a final result arrives, cancel its pending work with it, and pick up pending polling again when it returns to the foreground.

Today the fragment is its own CoroutineScope, but its context is just Dispatchers.Main. The mJob it holds is never part of that context, so cancelling the job does nothing to coroutines launched from the fragment. retrievePayment wraps the network callback in suspendCoroutine, which cannot see cancellation either. A late callback would still resume a coroutine whose screen is gone. Polling runs through handler and pollRunnable, spaced by retrieveInterval. In the status handler, "S0000" and any unknown status only call extraData.onPaymentResult and leave the handler alone, so a runnable already queued can run again and report the result a second time. I also expect onStop clears the handler, which I still need to check. If it does, nothing re-posts the runnable when the fragment comes back, and a pending payment stops being watched.

I'll add mJob to coroutineContext so cancelling it cancels every child, and switch to suspendCancellableCoroutine so the suspended request honours that. A resume that arrives after cancellation is then dropped instead of running stale code. mJob is lateinit, so it must be set before anything reads coroutineContext, probably in onCreate. I need to confirm that, and that it is cancelled in the matching teardown. For terminal statuses I'll add a small stopPolling helper. It sets retrieveInterval to 0 and removes all handler callbacks. Zeroing the interval matters because the new onStart re-posts pollRunnable only when firstPoll is false and retrieveInterval is above 0. That keeps the first start from posting twice, and keeps a finished payment from polling again after a later resume.

Tests should check that each terminal status calls onPaymentResult exactly once with no later polls. A stop/start cycle during a pending status should schedule one poll after retrieveInterval seconds. A stop/start after a terminal result should schedule none. Cancelling the job mid-request should not run the response handling.